There is no test that covers the home screen opening when the server returns an empty carousel. I want that case pinned down. The home screen should still open and show the full list of rows, with the usual first row, when no carousel items exist. It matters because the carousel data can be empty, and the home screen must stay usable when it is.

The existing home tests exercise the carousel with items in it. One of them clicks the tagged page in the pager, checks the started roomId is "3001", and waits for the click count. Nothing checks what happens when the carousel array in the fake server data is empty. The pager or list setup could assume at least one item, so that case needs a guard. I'll use server.data and clear its "carousel" array in place rather than swap in a new array. That way whatever the server reads from keeps the same reference. Then I open home() and assert that rows(home) still counts 12 and that row 0's title reads "英超争冠".

The shared fixture data is probably reused across tests, so I deep-copy the array first and restore it in a finally block. Otherwise a failure would leave later tests with no carousel. Removing index 0 in a loop empties the array without replacing it. The test also needs the JsonArray import.